The action bar helper class is hard to read and maintain. Its parameters and locals have generic names such as paramString, paramPlayer, localObject1, localObject2, localField and localException. These say nothing about what each value is for. Anyone tracing how the server version is found, how the chat component and packet are built, or how the packet reaches the player has to work it out line by line. The parameters and locals should carry names that describe their roles. Behaviour, signatures and exception handling must stay exactly as they are.

The class has three static methods. getNMS takes a class name, splits the server implementation's package name and takes element 3 as a version segment. It builds a fully qualified class name from a prefix, that segment, a separator and the given name, and loads it. If anything fails it prints the exception and returns null. sendActionBar turns '&' colour codes in the message into real ones. It then takes the first declared inner class of a looked-up outer class, finds a static method on it that takes a String, and calls it with the message wrapped in a prefix and suffix. Next it reads a static field from another class, finds a two-argument constructor on a packet class, builds the packet from the two values, and passes it to sendPacketTo. sendPacket calls a no-argument method on the player, reads a field from the result, finds a method on that field's class, and invokes it with the packet.

None of that is hard to follow in itself. The names are the problem. Every value is paramX or localX, so the reader has to keep a mental map of which object is the chat component, which is the field value and which is the connection. The looked-up names all come from calls to CustomItemType$Title._____6 with numeric keys, and what those return is unclear from this file. That makes descriptive local names the only in-place clue to what each step does. I won't try to work out those strings. The roles come from how each value is used.

So I'm renaming only. In getNMS, paramString becomes name and the split segment becomes version. In sendActionBar, the parameter becomes message and the player becomes player. The inner class becomes chatClass and its factory method chatMethod. The value it returns becomes chat, the field and its value become actionField and action, and then packetConstructor and packet. In sendPacket, the first result becomes handle, the field value is probably the player's connection and becomes playerConnection, and the looked-up method becomes sendPacket. Every caught exception becomes e. A local named sendPacket inside a method of the same name is legal, because Java keeps method and variable names apart. No call resolves differently. I considered splitting the reflection steps into small helpers or caching the lookups. Either would change the structure and possibly the timing of failures, and that is beyond a readability fix.

Some things stay deliberately untouched. message is still reassigned from translateColorCodes at the top of sendActionBar. Each catch still calls the same handler: printException, reportException and logException. getNMS still returns null on failure. sendActionBar still hands its packet to sendPacketTo rather than to the private sendPacket. Whether those two relate is worth a separate look, but renaming shouldn't touch it. The casts to Class and the raw Constructor type also stay as they are.

Nothing outside the class should need changing. Only parameter and local variable names of public and private methods change, and Java callers don't depend on them. The public signature of sendActionBar keeps its Player and String types. Still, I'll search the project for anything that reflects on parameter names, which is unlikely.

A test should pin down that behaviour is unchanged. The class must compile. sendActionBar must still translate '&' codes before building the text. A failure anywhere in the reflection chain must still be caught and routed to the same handler rather than thrown to the caller. getNMS must still return null when the class can't be loaded. A before-and-after check on a server where the action bar already works is the most direct confirmation.